When changing the Wi-Fi of an already-installed smart switch, the device picker on the install screen shows none of the user's own devices that were found by the scan. The popup list also appears over the wrong view. Changing Wi-Fi should list the user's found devices, and the list should show in the right place on the page.

In the search-result handling, when isChangeWifi is true, the code calls filterDeviceBelongToCurrentUser(). Per the comment, that method filters WeconnAPI.searchResaultList in place, and nothing more happens in that branch. The else branch is where weconnSmartSwitchForReulstList, the list the picker reads, gets filled. So in change-Wi-Fi mode the picker list stays empty, or holds stale data. The fix is to copy the already-filtered WeconnAPI.searchResaultList into weconnSmartSwitchForReulstList right after filtering. I'd rather not change filterDeviceBelongToCurrentUser to write the picker list itself, because its in-place contract may be relied on elsewhere; that still needs a look. One edge case: if this path can run more than once, the list may need clearing first so entries don't repeat. I should check whether it is cleared earlier in the method.

The popup is anchored with showAtLocation(view, …). For Gravity.TOP placement, the anchor only supplies the window token, and view_page is probably the fragment's root layout, while view may be a stale or unattached view. Switching the anchor to view_page keeps the top offset of statusBarHeight plus 50dp unchanged. A test should check that change-Wi-Fi mode lists exactly the user's filtered devices.